The send button on the post detail screen runs through its own one-off listener, which copies the post detail branch (kind 0) of the shared post click listener. The button should use the shared listener directly, so the send behaviour is defined in one place.

Today `PostDetailActivity` gives `sendButton` a `SendResponseClickListener`. That class is a hand-split copy of the shared listener's kind 0 branch. It calls `editorViewModel.getMarkdownData(true)` once and passes that result's `markdown` and `uriList` together to `postDetailViewModel.clapResponses`. The copy existed because the shared `PostClickListener`'s other kind belonged to code kept out of the build. Keeping two versions of the same branch invites drift. So I'm pointing the button at `PostClickListener(0, this)` and deleting the standalone class. I also need to reword the header comment there so it only describes `ClickActionListener`'s leftover branch and notes that the send button is kind 0.

I still need to check a few things. The shared listener's constructor should take the kind first and the activity second. Its kind 0 must behave the same: one `getMarkdownData(true)` call whose markdown and uri list go to `clapResponses` together, rather than two separate reads. It also needs access to those view-model members on the activity. A test should tap send and verify that `clapResponses` is called exactly once, with the markdown and uri list from a single `getMarkdownData(true)` call.